Several fragments import standard or generated names under confusing aliases: `kotlin.lazy` becomes `lazyF`, and a nav-args class becomes `ComposeDefaults`. Readers have to decode these aliases, which hurts readability. We want the code to use the real names directly, with behavior unchanged.

Right now ScanErrorFragment imports `kotlin.lazy as lazyF` and builds `args` with `lazyF { ScanErrorFragmentArgs.fromBundle(requireArguments()) }`. The alias adds nothing. It is still the standard `lazy`, just under a name that makes a reader stop and check whether it is some custom delegate. The same alias shows up in OfflineScanDialogFragment, and RecommendationsListFragment imports its args class as `ComposeDefaults`, which is an unclear name. I want all of these to use plain names. The fix is to import `kotlin.lazy` without an alias and call `lazy` directly. Other files using the same aliases probably need the same edit, so I'll search for `lazyF` and `as ComposeDefaults` to catch them all.

The semantics stay identical. `args` is still read lazily from `requireArguments()` on first access, so there is nothing new to test. A successful build is enough, since any leftover use of an alias would fail to compile. The stray blank line after the import is harmless but worth tidying if import ordering is enforced.